The wallpaper list items in settings do not work: the view holder's ButterKnife bindings carry no view IDs, so the image, layout, title and price views are never bound. Each field needs to be tied to its view in the item layout so wallpaper rows build and show correctly.

SettingWallpaperViewHolder declares imageView, linearLayout, textView and textViewPrice with a bare @BindView, and all but linearLayout with a bare @SuppressLint. ButterKnife needs a resource ID on each @BindView, and @SuppressLint needs a lint check name. Without these, nothing tells the binder which view goes with which field. SettingWallpaperAdapter uses all four fields: it sets linearLayout's visibility and loads the badge into imageView. I will give each field its R.id (imageView, linearLayout, textView, textViewPrice). I will name "NonConstantResourceId" on the three fields that already carry @SuppressLint, which covers the lint warning about R.id values in annotations. I also need to import com.welmenia.football.R.

The same empty-binding fault is in SettingsViewHolder, MusicViewHolder and SettingsFragment, so those need matching fixes. The adapter should inflate R.layout.list_item_wallpaper instead of a raw integer, and the Glide chain needs its public method names. I still need to check that these IDs exist in list_item_wallpaper. A test should inflate a row and assert that all four fields are non-null after binding.